The bird pathfinding playground's skeleton A* has two problems. When a neighbour has already been expanded, the search accepts any new route to it, even a more expensive one. It then overwrites the node's parent link and cost, which can make the final path worse and waste work. The search also reports nothing about itself: no timing, no count of expanded nodes, and no picture of which cells it closed. That makes it hard to compare against other finders or tune its settings. I want closed nodes revisited only when a cheaper route turns up. I also want the search to report the same profiling and trace data as the rest of the pathfinding debug tooling.

In `relaxNeighbors`, a neighbour is accepted when `!neighbor.inOpenSet() || tentativeG < neighbor.g`. A node that was popped and marked `closed` is no longer in the open set, so the first half of that test is true for it regardless of cost. Any later edge into a closed node, however expensive, therefore overwrites its `cameFrom` and `g`. The comment above the test even describes this as intended, but it is wrong. With a consistent heuristic a closed node already has its best cost, so the overwrite only degrades the parent chain. With `heuristicWeight` above 1 a closed node can genuinely be reached more cheaply later, and then reopening is fine, but only when the new cost is actually lower.

The fix is to treat "never reached" as not in the open set and not closed. Any node that was reached before, open or closed, is then relinked only on `tentativeG < neighbor.g`. I prefer this to skipping closed nodes outright, which the `closed` flag would make trivial. Skipping them would throw away the legitimate reopening that a weighted heuristic needs. I'll rewrite the comment to match. One thing still needs a look: what the body under `improves` does for a reopened node, in particular whether `closed` is cleared and the node re-enters the heap correctly. The old code already sent closed nodes down that branch, so it probably copes.

For visibility, I'll wire in `SearchProfiler` and `SearchTrace` from the debug package, as the other finders probably already do. `prepare` gets timed as the PREPARE phase. The main search is timed as FIRST_ATTEMPT; this finder has no retry, so one phase is enough. Calls to `getNeighbors` are timed as NEIGHBORS inside `relaxNeighbors`, which separates evaluator cost from heap and bookkeeping cost. Every popped node goes to `trace.closed`. On success the trace is attached to the returned path together with the remaining open set and the target, so a debug renderer can show the frontier.

The search-level accounting goes in the existing `finally` block, so it covers early returns and exceptions just as `done()` does. That block records the elapsed time and the expansion count, and adds a note with the number of distinct cells closed. The note is a lazily formatted supplier, so it costs nothing when profiling is off. It captures the trace in a local so the lambda keeps this search's trace rather than reading the field later. I'll keep the count in a field, assigned from the loop's `visited` right after each pop. A public accessor lets tests and the playground read how many nodes the last search expanded.

There are edge cases. When `getStart()` returns null, the `finally` block still runs: it records zero expansions and an empty trace. That is why both fields are reset before the `try`, so stale values from a previous call cannot leak in. Prepare timing sits outside the `try`, so a throwing `prepare` records nothing. That matches the existing behaviour, where `done()` is not paired with a failed prepare either. On a search that fails or hits the visit limit, the trace is never attached to a path, and only the counters and the note come out.

A test should build a small graph where a closed node is later reached by a strictly more expensive route. It should then assert that the node's `cameFrom` and `g` are unchanged and that the resulting path cost is optimal. A second case, using a heuristic weight above 1, should show a closed node still being reopened when a cheaper route appears. A third should check that the expansion count resets between calls and is zero when there is no start node.